Purging expired sessions should also remove any large data stored alongside each session. Today only the session row appears to be cleaned up, so payloads stored for an expired session may linger. Extend the session test to confirm that purging clears that stored data.

In the session test, an already-expired session is created through sessionManagementService.createSession, and the test checks only that a profile request using it gets a 401. Nothing verifies what purgeExpired does with data stored for that session in sessionLobStorage under SESSION_TABLE_NAME. If the purge deletes just the session record, the LOB entry is probably orphaned. I want the test to pin that down instead of assuming it.

I keep the SessionDescriptor that createSession returns. Its expiry is one millisecond in the past, so it is expired the moment it exists. After the 401 check, I store a value ("kept") for it in sessionLobStorage, call purgeExpired, and assert that retrieve now returns null. The production side of purgeExpired still needs a look to confirm it removes LOB entries for each purged session, and the test class needs assertNull and the SessionDescriptor import.